The worker tests cover the outbox sending a queued drawing and comment, but nothing checks ordering across a note's pending revisions. If one row for a note is held back, for example blocked because of the device, the note's later rows must wait behind it. Rows for other notes must still be sent. Without a test, a regression could send a note's revisions out of order, or let one stuck note stall the whole outbox. I want a worker test that pins down this per-note ordering, and the drawing payload setup should be shared rather than copied between tests.

The existing outbox test builds a drawing payload inline by encoding a DraftEnvelopeDto with a single stroke. It upserts one QUEUED PendingRevisionEntity, runs OutboxWorker, and checks that the backend got one revision and the comment. A second test needs the same payload several times. So I'll pull the encoding into a small private helper that both tests call, and the first test's behaviour stays the same.

For the new test I create one group and two notes, called held and free. On held I insert a row in state BLOCKED with attempt count 1 and reason "DEVICE", then a later QUEUED row with larger timestamps. On free I insert one QUEUED row. The timestamps (1, 2, 3) set the order, and the held note's QUEUED row comes after its blocked one. After work<OutboxWorker>() the result should still be Result.success(). The held note gets zero revisions because its first row blocks and its second row must not jump ahead. The free note gets exactly one revision. Checking the two counts together as a list makes the expected outcome plain. It catches both failure modes: sending out of order, and halting the whole run because one note is stuck.

One thing I'm assuming is that the worker treats a BLOCKED row as something that holds its note, not something it retries or drops, and that it reports success even when work is left held. If the worker currently returns retry or failure when a row is held, the assertion on Result.success() will show that. I also rely on the position argument being 0 for every row and on the creation timestamps setting the order. That may need a check against how the pending DAO sorts rows.